In the muscles tools screen, holding the preview button should show the original photo and releasing it should bring the edited photo back. The button should also keep its normal pressed feedback while held. The reshape screen should behave the same way, so the compare gesture feels the same in both tools.

Right now the touch listener on musclesPreviewButton hands every MotionEvent to viewModel.onPreviewTouch and returns whatever that returns. The view model therefore has to read raw touch events, and the button's own touch handling depends on that return value. If the event is consumed there, the MaterialButton probably never sees it and gives no pressed or ripple feedback. I want the fragment to handle the gesture itself. On ACTION_DOWN it calls viewModel.effectManager?.setDrawOriginal(true), and on ACTION_UP it calls setDrawOriginal(false). Then it passes the event on to v.onTouchEvent(event), so the button's standard behaviour stays intact.

The safe call on effectManager means a press before the effect manager exists does nothing instead of crashing. ReshapeToolsFragment gets the same shape, through viewModel.setDrawOriginal. If nothing else still uses onPreviewTouch, it probably becomes dead code, but that needs a look. A test should check that DOWN turns original drawing on, UP turns it off, and the button still receives the events.